When a parent taps download on a night's video in the sleep diary, only the video reaches the phone's media store. The picture the cloud makes of that night is left behind. The download should save both the video and its picture, so the phone keeps the full record of the night.

Today `downloadVideo` shows the please-wait dialog and takes the videos directory from `fileUtils`. It adds `paths.size()` to `pendingDownloads` and fetches each path into that folder, and each file comes back to the screen to be saved. Nothing reads `eventVideo.thumbnailPath`, so the picture is never fetched. The plan is to add one download when `thumbnailPath` is not empty, written to `fileUtils.getThumbnailDir()` under its last path segment. It goes through the callback the thumbnail download already uses, which hands the picture to the screen. Reusing that route seems better than adding image handling to the video loop. The callback type used there is unclear and needs a look to confirm it really reaches the screen. I also need to check whether `pendingDownloads` and the progress dialog should count this extra file.

A video without a thumbnail path must download as before. The test should pin down that after download the media store holds exactly one finished video and one finished image. The image's display name should be the night's midnight plus ".jpg".